The temperature meters on the module panels narrow their numbers to a byte before drawing them. A reading or threshold outside the byte range wraps to a wrong value. The needle or limit marker then disagrees with the text label beside it, which shows the real number. The meters should show the full temperature and limit.

In this panel, the first present update calls `init` on `temp1v25` and `temp3v3`. Each call passes the sensor reading from `tenGPassThruEntity`, then `normalTemp` narrowed with `(byte)`, then string labels built from the un-narrowed values. A Java byte is signed and holds -128 to 127. Any limit above that wraps, so the graphical threshold can land somewhere odd while the limit label still shows `normalTemp`. The IB QDR panel has the same issue in both its `init` and its `updateValue` calls, where it narrows the switch and board readings.

The fix is to stop narrowing and let the meter take the wider value. That probably means the temperature meter's `init` and `updateValue` parameters get widened; those signatures still need a look. Clamping at the call sites would only hide the mismatch. Once the parameters are wide, the leftover `(byte) tempDefaultLimit` in the other panel still compiles, but it is worth checking. A test should init a meter with a limit and a reading above 127. It should check that the stored threshold and value match the numbers given and agree with the labels.